The converter fragments each keep the two theme settings they read when the view is created in fields with different, misleading names. Area uses themeStart/themeEnd, angle uses viewWidth/viewHeight, and others use colorFrom/colorTo, primaryColor/secondaryColor or themeLeft/themeRight. The names suggest a range, dimensions or colors, but the values are a theme type and a custom color. The fields should have one consistent, accurate name across all converter fragments so readers are not misled.

In this area fragment, onCreateView copies AppFlags.themeType and AppFlags.customColor into themeStart and themeEnd before inflating the layout. onActivityCreated later passes them to ThemeColors.tagColor to pick the clear button's background, keeping the layout background when the result is 0. "Start" and "end" imply bounds, which is wrong: one value is a theme type and the other a custom color setting. The comment "Theme bounds are copied here" repeats the error. The same problem appears in the heat, angle, speed, money and power fragments, each with its own misleading pair. The angle case is the worst, because viewWidth and viewHeight read as layout dimensions.

I rename the fields to themeIndex and themeVariant in every converter fragment so they line up, and reword the comment to say the theme is copied. The fields are public, so other code may reference the old names; I still need to search for that. The rename leaves behavior untouched: the same flags are read at the same point and passed to tagColor in the same order. A build is the main check. A light test could confirm that the clear button color still follows the theme.